The VIP balance screen and the income order list request earnings from the server but never show any money. On the balance screen, the available amount, the pending-settlement total, and the today, yesterday and this-month estimates should appear. Each income order should show its estimated income. Users need to see what they have earned.

Today the earnings test opens /vip/balance and only checks that "GET /api/commission/earn/queryEarn" was requested. The screen can stay blank and the test still passes. The reason is that the Earn value object is empty, so nothing from the response can be bound. EarnPage also has no money field. Apart from its request check, the income list test only checks that the "预估收入" label exists, not an amount. So the fix is mainly in the model classes and the layout bindings. I add the fields for available amount and the four pending amounts to Earn, and money to EarnPage, and bind them to text views through MoneyUtils.formatMoney. The order item shows money with a "¥" prefix. A null Earn should show every amount as formatMoney(0.0) rather than crash.

The tests should check the values that come back, not the requests. For the balance screen, the text waits for "|88.80|". It must then contain the labelled sequence "|待结算(元)|35.60|今日预估|1.20|昨日预估|3.40|本月预估|20.00|", which ties each label to its amount and confirms two-decimal formatting. The queryEarn request check stays. For the income orders, the assertion waits for "|预估收入|¥12.50|". Each text assertion passes text(screen) as its message, so a failure shows what was actually rendered. The fake API responses probably need these amounts, which still needs a look.